Saving the du'aa manager can destroy the saved data. The old file is deleted before the new one is written, so if opening or writing fails partway, the user's saved du'aas are lost and the next load returns an empty manager. A failed save should leave the previous data intact.

Right now the save routine in Commonbacku builds a File on filepath, deletes it if it exists, and then opens a FileOutputStream on that same path. The manager is then serialized through an ObjectOutputStream, flushed and closed. If the stream fails to open, or writeObject throws, the exception is caught and the old file is already gone or truncated. Deserialization then has nothing valid to read and returns an empty manager. Skipping the delete would not help, because opening the FileOutputStream truncates the file anyway.

I'll write to filepath plus ".tmp" instead, opening the stream on that File. Any leftover temp file is still deleted first. Only after oos.close() succeeds do I rename the temp file onto filepath. On failure the real file is never touched. The rename result is not checked. On Android's filesystem renameTo probably replaces an existing target, but that needs a look. Common's serializer needs the same fix. A test should make writeObject fail, for example with an unserializable member, and check that the previous file still loads.